In the settings tests, pressing Escape only fires a synthetic Traverse event at the shell and then moves on at once. It never presses the key the way a user does, and it does not wait for the reaction. The test needs a real Esc keystroke on the focused field, and it should carry on only after the program has really responded.

Right now escape() builds an Event with detail SWT.TRAVERSE_ESCAPE and calls notifyListeners(SWT.Traverse) straight on the active shell. That goes around the widget that has the focus, around the key handling, and around the usual event dispatch. So the test can pass even when a real Esc would do something different, and any follow-up work that is queued is never processed before the next assertion. I want the real path instead. I make the shell active, then post a KeyDown and a KeyUp with keyCode SWT.ESC through display.post, so the system delivers them to the focused control.

Since posted events arrive asynchronously, I take a snapshot of p.maske() and of the number of p.fragen first. Then I run readAndDispatch, sleeping 10 ms whenever it is idle, until the screen changes or a new question shows up. A 5 s limit keeps a missing reaction from hanging the test. Because of the sleep, escape() now has to throw Exception. Tests that call it should then check the screen or the question that follows, and not just assume the reaction happened.